The IOSession interface has method names that say the wrong thing. hasOption, sendMessage, isPending, isClosedFlag and isLocked read like queries or message sends. In fact they set the number of bytes needed before the next receive notification, schedule a timed event, start the idle check, start a periodic timer, and cancel an event. Their Javadoc describes the misleading meaning too. Every handler that frames PDUs or arranges reconnects and heartbeats is hard to read and easy to misuse because of this. The names and docs should say what each call actually does, and behaviour must stay exactly as it is.

The video channel handler calls session.hasOption(n) after each PDU it frames. When a frame is incomplete it passes the full size still needed, buflen + 2 * 2. After a whole or compressed frame it passes 2 * 2, and after the login send it passes 4. In AbstractSession this method just forwards to service.setNoticeLength, so the name "hasOption" hides a setter. In the same way, sendMessage(2, 3000, 0, true) in the reconnect path and sendMessage(TEVT_HEARTBIT, 2000, 0, false) after login both forward to service.scheduleEvent. isPending(120 * 1000) forwards to service.scheduleIdleTimer. The interface Javadoc describes option tests, blocking state and message codes, and none of that matches what the methods do.

The fix is to rename the five interface methods to match the service calls they wrap: setNoticeLength, scheduleEvent, scheduleIdleTimer, scheduleTimer and cancelEvent. I will also rewrite the Javadoc and parameter names to describe byte counts, delays, event data and one-shot behaviour. I could add these as new methods and keep the old names as deprecated aliases. But the old names are actively misleading, and a clean rename makes the compiler find every caller. Signatures and return types stay the same, and the bodies in AbstractSession still call the same service methods, so behaviour does not change.

Every call site has to move. That covers this handler, CommandChannelHandler (including the UDP detect path and its cancelEvent(1) on logout), AudioManager2, and the comment there that names hasOption. Any other IOSession implementations or callers in the project also need a look, and the class-level Javadoc link to sendMessage must be updated. I am keeping the argument values exactly as they are, including the odd 300 * 100 idle timeout in the command handler. This is a rename only, not a place to change semantics.

The main check is that everything compiles with no remaining references to the old names. Beyond that, a test would be useful that drives the receive path with a partial frame and then a complete frame. It should confirm that the notice length requested is the full frame size and then 4, and that the return values are 0 and buflen + 4. It should also confirm that a failed connect schedules event 2 at 3000 ms as a one-shot event.